The Baidu ad flag in MyStudioAdHandle that records a My Draft load failure is named mBaiduMyVideoDraft. That name reads like something about video drafts, not like an error flag. It does not parallel mBaiduMyVideoError. The My Video and My Draft singletons both use a leftover "exit home" field name. These names make the shared retry logic hard to follow and should say what they mean.

Today MyStudioAdHandle holds two public booleans. The first is mBaiduMyVideoError. The second, mBaiduMyVideoDraft, is set to true in BaiduAdMyDraft's onError. BaiduAdMyVideo's load-failure path checks it and calls MyStudioAdHandle.initAd() only when the draft ad has already failed. The BAIDU branch of the handle's init resets both flags to false before it starts the two ad loaders. Nothing in the logic is wrong. The names are the problem: the draft flag does not say it marks an error. Both BaiduAdMyVideo and BaiduAdMyDraft also keep their singleton in a static called sBaiduAdExitHome, which has nothing to do with either screen.

I am renaming the flag to mBaiduMyDraftError so it matches mBaiduMyVideoError. The singletons become sBaiduAdMyVideo and sBaiduAdMyDraft. I am keeping the public field rather than adding accessors, so behaviour and the retry ordering stay exactly the same. Every reader and writer of the old field has to move with it: the reset in the handle, the write in BaiduAdMyDraft.onError, and the check in BaiduAdMyVideo. Other code may still reference the old name and needs a search. A test only needs to pin down the existing behaviour. A draft failure sets the renamed flag, a later video failure then triggers initAd, and reinitialising for BAIDU clears both flags.